The screen DI modules import Cicerone and its navigator type through unclear names like h.a.a.Cicerone and h.a.a.d_2. The doc comments repeat "d_2" too, so bindings are hard to read. They should use the library's readable names, ru.terrakok.cicerone.Cicerone and Navigator.

RoutePlanningModule imports Cicerone and d_2 from h.a.a. Its provideScreen returns d_2, built as a new RoutePlanningScreenNavigator over the injected RoutePlanningActivity. The comment above it says the binding has no scope, so each request gets a fresh navigator, but it calls the type "d_2", which tells a reader nothing. The real types live in ru.terrakok.cicerone as Cicerone and Navigator. I switch the imports, change the return type to Navigator and reword the comment. The body and the lack of a scope stay as they are.

A change in this one module is not enough. Dagger keys the binding by type, so every place that provides or consumes d_2 has to move to Navigator in step. Otherwise the graph probably stops resolving. That covers the sibling modules: PinCode, Login, ListRoutes, FullScreen, MainNoAuth, ActivateRoute and MenuItem. It also covers the generated factory ProvideRoutePlanningPresenterFactory and whatever injects the navigator. A test should check that the graph compiles and that each request yields a new RoutePlanningScreenNavigator instance.